The bookmarks card fragment no longer builds against the reworked card fragment base class and shared utilities. It still calls the old remote-config, login-state and view-model message names. It needs to compile again while keeping the same login-driven behaviour for the bookmark list and its empty-state message.

Right now CardBookmarksFragment overrides provideViewModel, reads the flag from RemoteConfigManager.config.bookmark, observes UserUtil.loginState, and writes the empty-state text to viewModel.message. When the user logs in, it loads the bookmarks and shows the "no bookmarks" text. When the user logs out, it resets the view model and shows the logged-out text. The shared CardFragment base and other card fragments such as CardUploadsFragment now use createViewModel, so this fragment has to follow. The remote-config, UserUtil and view-model accessors it uses have probably been renamed too, and I'll check each one against its current definition.

I'll rename the identifiers and leave the logic alone, because the behaviour is correct and only the names are out of date. That means createViewModel, RemoteConfigManager.login.bookmark, UserUtil.getLoggedInLiveData(), and messageLive on the view model. The null case still has to fall into the logout branch, so I keep the `isLoggedIn == true` check. I'll confirm that CardBookmarksViewModel exposes messageLive and check the else path below. A test should cover two things: when logged in, loadBookmarks runs and the no-bookmarks text is set; when logged out or null, reset runs and the logout text is set.